On the location screen opened from a chat, after I search for a place and pick it, the map centres on it and lists it first among the nearby places, which is right. But if I then drag the map somewhere else, the old pick keeps showing at the top of the nearby list, even though the map now points elsewhere. A later move should list only what is around the new centre. This matters because the pinned entry is easy to send by mistake as the location. Searching and picking again afterwards must still pin the new pick as before.

In WeaverLocationTxActivity, picking a search result sets chooseItem. When the nearby results for the map centre come back, the code probably puts that item at the head of pioDatas and sets curlatLonPoint from the bean's latitude and longitude before building a new PiosAdatper. Nothing clears chooseItem afterwards. Every later nearby listing, including one caused by the user dragging the camera, goes through the same branch and pins the old pick again. That is the bug: a pick should be pinned once, for the listing it caused.

The smallest fix is to set chooseItem to null right after the pick has been pinned and curlatLonPoint set, inside that same branch. The next camera move then lists around its own centre with nothing forced in. I could instead clear chooseItem in the camera-change listener, but that listener probably also fires for the programmatic move to the picked place, so I might drop the pick before it is ever listed. Clearing it where it is used avoids that ordering question. A new search followed by a pick sets chooseItem again, so the pin comes back for that pick. I still need to check that nothing else reads chooseItem after the listing, for example when sending. If something does, it should rely on the current adapter selection instead.

The existing LocationTest already searches "人民公园", clicks the second row of search_list, and checks that the nearby list starts with that title. I am extending it in the same flow. It reaches the MapView as the first child of the parentmap ViewGroup and moves the camera to 31.25, 121.50, about 3 km away, where the test fixtures probably have nothing nearby. It uses settle to wait until the nearby list count is 0, which shows the pick is no longer pinned.

The test then presses enter in the keyword field again, waits for search_list to show more than one row, picks the second row again, and expects "人民公园" back at the top of the nearby list. That proves clearing the pick does not break a later search and pick. The new imports are ViewGroup, MapView, CameraUpdateFactory and LatLng. The class comment gets one sentence saying that dragging the map away from a pick drops it from the list.